When loading the next page of system messages fails, the message list gets stuck. The loading footer stays at the bottom, the page counter has already moved on, and scrolling never tries again, so the next batch is skipped or never comes. A refresh during the short delay before a load-more can also overlap it. A failed load-more should leave the list as it was, so scrolling simply retries the same page.

Right now load-more adds a LoadingItem footer and posts a 300 ms delayed task. That task does page++, calls request(22), and only then sets requesting. So during the delay nothing stops onRefresh from starting a second request. When the request fails, the error handler clears requesting and loadingMore and stops the spinner, nothing more. The footer stays, page stays advanced, and loadingMore is left false, which probably keeps the scroll listener from asking again. I'll set requesting before posting the task, so the guard covers the delay.

In the error path I'll use page > FIRST_PAGE to tell a failed next page apart from a failed refresh, since refresh resets page to FIRST_PAGE. In that case I step page back, drop the last item, notify the adapter and set loadingMore to true again so the next scroll retries. This assumes the last item is still the footer, which holds because nothing else appends while requesting is set. The sibling list screens need the same fix. A test should fail page 2 and check three things: the footer is gone, page is back to 1, and the next scroll asks for page 2 again. It should also check that a refresh during the delay is dropped.